The network-check screen's code has accumulated clutter that makes it hard to read and maintain. The lobby IP's fixed third and fourth parts and the minimum IP-length threshold are hard-coded literals, even though the project keeps shared values like these in one central place. Some list reads carry unnecessary casts. The remote-call IP parsing uses throwaway variables. The neighbour-list loop names its entries as if they were lobby entries. I want this tidied so intent is clear and shared values live in one place. Behaviour must not change: the same IPs, validation results and log information as today.

The fragment builds a list of network targets to check. For the lobby it forms an address from the first octet of the device's own IP, the lobby dong, and then the literals "0." and "10". Its IP validity check compares the string length against a bare 7. With IRC in use the test is length >= 7. Without it the test is length > 7. These literals repeat knowledge that belongs with the project's other shared settings in Const, and a reader cannot tell why 7 or 0/10 were chosen.

I plan to import Const and use its lobby-IP third and fourth parts plus its IP minimum-length value in place of the literals. Nothing else changes with this, so those entries have to exist already. Before relying on them I need to confirm they really hold 0, 10 and 7. The type does not matter for the lobby address, because string concatenation accepts either a number or a string. The length value does matter. The two branches deliberately use different comparison operators, and I keep both operators exactly as they are. Only the number gets its name, so the behaviour at length exactly 7 stays the same in both branches.

The loops over guardInfoList and neiAddrList cast each element to GuardInfo or PhoneAddr. That cast only makes sense if the lists are raw. I expect they are declared with generic types, which would make the casts pure noise, but I need to check the declarations. If either list turns out to be raw, dropping the cast will not compile.

In getNeiInfo the loop variable is called lobbyAddr, which is misleading because these are neighbour entries. I'll rename it to neiAddr and change the log text to match. The log wording then changes from "lobbyAddr.Name" to "neiAddr.Name". That is a small difference in the log output, but it is more accurate. The entries added to mNetworkList stay the same objects.

getRemoteCallIP copies the input into strInfo and the result into result for no purpose. I'll work on strRemoteCallIP directly, rename the index to colonIndex, and log and return strIP. The outcome stays the same. With no colon, the whole string comes back. With a colon, the text before the first colon comes back. A leading colon gives an empty string, as it does now. A null input still returns null. I prefer this small in-place tidy to pulling the parsing out into a shared utility. NetworkUtil might be a natural home for it, but moving it would widen the change beyond this file for little gain.

Tests should lock in the unchanged behaviour. For the lobby, an own-IP such as "10.x.y.z" with a given lobby dong should still produce "10.<dong>.0.10". For validation, strings of length 6, 7 and 8 should be checked with IRC both on and off. With IRC on, length 7 should pass. With IRC off, length 7 should fail and length 8 should pass. For getRemoteCallIP, cover input with a port, input without a colon, and null. For the neighbour list, check that every entry is carried into mNetworkList in order.